In SoundManager, two loop counters have unclear names: j2 in the loop that scans a channel's pending commands, and i1 in the constructor loop that resets per-channel state. Please rename them to say what they index, so the code is easier to read and maintain. Behaviour must not change.

In the method that scans a channel's command queue, the loop works back from the tail position, which is wrapIndex(head + count). It looks at each of the count pending entries through commandIndex and skips any whose commands value differs from the requested type. The counter is called j2, a name that says nothing. In the constructor, a loop over channelCount sets currentSound to -1 and commandHead and commandCount to 0 for each channel, using the counter i1. Neither name tells a reader what is being indexed.

I am renaming only. The constructor loop's counter becomes ch, because it indexes channels. The scan loop's counter becomes a plain i, because it is just an offset back from the tail. This is a local rename, so nothing outside these loops needs to change. I still need to check that neither new name shadows or clashes with another variable in the same method. The bounds, the wrapIndex arithmetic and the field writes stay exactly as they are, so no test should see any difference.